The bookkeeping page content declares its layout locals with project-local wrapper types: ColumnMeasurePolicy, RowMeasurePolicy and VerticalArrangement from the layout package. The column and row helpers actually work with Compose's own MeasurePolicy and Arrangement.HorizontalOrVertical, and other screens are moving to those standard Compose types. This file should declare its measure policies and vertical arrangements with the Compose types as well. The page must render exactly as it does now, and the file should stop depending on the wrapper types so they can be retired across the codebase.

The file builds the bookkeeping page by hand with explicit composer calls. For each column or row group it asks ColumnKt.a or RowKt.a for a measure policy and stores it in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. It then reads the compound key hash and the current locals and materializes the modifier. The vertical arrangement reused by most columns comes from Arrangement.c and is typed as VerticalArrangement, both in the range section (top) and in the later section cards (sectionArrangement).

The need is to standardise on Compose types. Matching changes elsewhere already show the pattern: MembershipCard, StudentEditContent and TenantDetailContent drop the layout.* policy and arrangement wrappers and use androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The value each local holds stays the same. Only the declared type widens to the interface the node-creation path consumes. So the fix here is type-level only: every policy local (rangePolicy, datePolicy, metricsPolicy, tilesPolicy, notesPolicy, trendPolicy, sharePolicy, topPolicy, anomalyPolicy, optionalPolicy, duplicatePolicy, budgetPolicy, tipsPolicy, exportPolicy) becomes MeasurePolicy, and top and sectionArrangement become Arrangement.HorizontalOrVertical.

One complication is naming. This file already imports layout.Arrangement, a project type whose field c and method h supply the arrangements. Importing the Compose Arrangement by its simple name would clash with it. In the other files the project type is called Arrangements, so there is no clash and they can import Compose's Arrangement. Here I fully qualify androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical at the two declaration sites and keep layout.Arrangement imported for the field access. I could rename the import or alias through a helper, but Java has no import aliases and renaming the project class goes beyond this file. MeasurePolicy has no clash, so it gets a normal import. The imports of ColumnMeasurePolicy, RowMeasurePolicy and VerticalArrangement go away entirely.

For this to compile, ColumnKt.a and RowKt.a must return something assignable to MeasurePolicy, and Arrangement.c must be assignable to HorizontalOrVertical. The other files declare locals from these helpers and from Arrangements.top as MeasurePolicy and Arrangement.HorizontalOrVertical, which suggests the layout APIs expose these types. I still need to check that ColumnKt.a's first parameter accepts a HorizontalOrVertical, since top and sectionArrangement are passed straight back in. Arrangement.h(2) and Arrangement.h(spacing.itemGap()) are passed inline for the notes column and tiles row, so they need no local type. The SpacedAligned passed to RowKt.a for the date row is also untouched.

Edge cases are minimal because no logic moves. The conditional branches stay as they are: the custom-range date row, the savings/month-over-month notes block, and the composer.q(false) pairing. The key hash and locals reads are unchanged as well, still composer.P and composer.n() in early sections and Updater.J and composer.y() later. Nothing that reads a policy relies on a method specific to the old wrapper types, as far as I can tell; if any call site did, the compiler would flag it. I should also grep the project for remaining references to the retired wrapper types. Other files not listed may still use them, and those types can only be deleted once every user is migrated.

For testing, the build succeeding is the main check. Beyond that, a UI or screenshot test of the bookkeeping page should confirm the same layout: the book-type segmented options, the range column, the custom date row with its field gap, the hero stats, the tiles row spacing, the notes column, and each section card in order through export. Both the custom-range and non-custom paths should be covered, since each builds different column and row groups.